The CardItemBindingImpl constructors, like the other generated binding classes, declare their binding-component parameter with an unclear type name, o.k.d_2. That makes them hard to read and to call with the standard data-binding component. They should take androidx.databinding.DataBindingComponent directly, consistently across all binding classes.

Today both CardItemBindingImpl constructors take an o.k.d_2. The public one forwards it to mapBindings with three slots (root, card, icon) and then to the private one, which passes it to the CardItemBinding superclass. The type name says nothing about its role. The parameter is clearly the data-binding component, so I'll declare it as androidx.databinding.DataBindingComponent and leave the bodies, the slot count and the super call exactly as they are.

This only works if every class changes together. The superclass constructor, mapBindings, and whatever creates these bindings probably need to accept DataBindingComponent too. So I'm changing the same signatures in the sibling classes at once: PagerBindingImpl, RecyclerBindingImpl, SeekBarBinding, ImageTextBinding and the rest. I still need to check the base classes and the callers. A null component should behave as it did before. A test should build the project and inflate a card item, checking that card and icon are bound and that mCallback1 still fires on click.